In the prize exchange list, tapping an order's checkbox directly does not select it. The tick snaps back and the order's selection does not change. Gathering the selected order ids also crashes when an item has no prize. Both should work so users can pick orders to exchange.

In the checkbox's own click listener, the code reads `!checkBox.isChecked()` as the new state. A `CheckBox` has already toggled itself by the time `onClick` runs, so `isChecked()` is already the new value. Negating it passes the old state to `setOrderSelected` and then `setChecked` puts the box back. The net effect is that a direct tap changes nothing. The other handler just above still flips manually with its own `setChecked`, so I leave it alone. The fix is to take `isChecked()` as it is. Switching the checkbox to a non-clickable view would also work, but it changes touch behaviour for no gain.

When the selected ids are collected, null items are skipped but `item.prize.isSelect()` is called without checking `item.prize`, which throws a null pointer error. I add a null check so an item without a prize counts as not selected. `item.order` is also dereferenced there, and whether it can ever be null still needs a look. Tests should pin down that one tap on the checkbox leaves it checked and marks the order selected. A second tap should clear both. A list that mixes null-prize items with selected ones should return only the selected orders' ids and not crash.